In WalletActivity's network callbacks, each success check first copies the response's `success` flag into a local `result` variable and then tests that local. This pattern repeats in three places and adds noise without adding meaning. The code should read the flag directly in the condition. Behaviour must stay exactly as it is today.

Three response handlers in WalletActivity follow the same pattern: a null check that shows the "服务器出错,请联系客服" toast, then `boolean result = personInfo.success` (or `bikeInfo.success`) with `if (result)` right after. The local is used once and never changes. Testing `personInfo.success` or `bikeInfo.success` in the `if` itself says the same thing with less code. The null check stays in front, so reading the field is no riskier than before. The other branches, `showHide(1)`/`showHide(2)`, the `userType` assignment and the money text, are untouched. So is the comment on the deposit-reset path, which notes the balance text is not refreshed there.

This is part of a broader tidy-up of single-use locals. The same cleanup is happening with the thread starts in the recharge and invest screens and with the span objects in DetailsAdapter. Because nothing observable changes, I don't need a new test. A quick manual check of the wallet screen's success and failure paths should be enough.